The list callbacks in the search screen, and the adapters behind the article lists, use parameter names like `i`, `l`, and `adapterView`. These names say nothing and make the code harder to read. They should use descriptive names that match the Android framework's own signatures, with no change in behaviour.

`SearchResultClickListener.onItemClick` currently takes `(adapterView, view, i, l)`. It reads the clicked `SearchList.Search` through `adapterView.getAdapter().getItem(i)`. Then, if the search is non-null with a positive id, it records the keyword in history and opens `ArticleDetailActivity`. The opaque `i` and `l` hide which value is the position and which is the row id. I am renaming them to `parent`, `position` and `id`, as Android documents them, and updating the one `getItem` call to match. Nothing else in the method changes, and the null and id checks stay as they are.

For consistency I am applying the same naming in `SearchSuggestionClickListener`, and in the `getItem`, `getItemId` and `getView` overrides of `OtherArticleAdapter` and `ArticleListAdapter`. In `ArticleListAdapter` every use of `i` in `getView` has to follow, including the `position == 0` cover check, the `position != 0` margin check and the `PraiseClickListener` argument. Other adapters may need the same pass. Since this is pure renaming, I rely on compilation and existing behaviour rather than new tests.